The multi-purpose holder class fills many roles, but its tests only cover transport lookup by encoding. Untested are: building a transport context and a config value, creating a transport, building an SQLite open helper, forwarding video lifecycle callbacks, storing system-id info for a work spec, and posting lifecycle dispatches. Because one generic set of slots serves every role, a value wired into the wrong slot could go unnoticed. I want tests that check each role passes its inputs through correctly, stores and removes system-id rows in a real SQLite table, and delivers queued lifecycle events in order, one at a time.

Today the test class exercises only the transport factory: it sets `primary` to a set of supported encodings, expects `getTransport` to return something for a supported encoding, and expects `IllegalArgumentException` for an unsupported one. The holder class does much more than that. Judging by the constructors the tests need, it accepts either five arguments with two trailing ints, a single `k1.p_2` database wrapper, or a single `e1.s_2`. Depending on which role it plays, it stores its inputs in generic slots such as `primary`. None of the other roles are checked, so a swapped slot in any builder would pass silently.

I want one test that walks through each builder role and compares the outputs field by field. For `buildTransportContext` the three constructor values should appear as `a`, `b` and `c`. For `buildConfigValue` the two longs and the flag set should land the same way. `getTransport` should produce a `u2.h_2` that carries the context, the requested encoding and the internal object in `a`, `c` and `e`. The open-helper path `i(configuration)` should combine the asset path and file from the holder with the context, open-callback version and delegate from the configuration, with the delegate coming from the `o1.c_2` lambda. Collecting each group into a `List.of` and comparing it with `assertEquals` keeps these checks short and still reports which slot is wrong. The byte array is compared by identity, which works because the same instance is passed through.

The video lifecycle role should wrap the `te0` callbacks into an `hk` and send it to the `mj` sink. I can capture it with `sent::add` and assert that the first element holds the same callbacks instance in `a`. I use `assertSame` here because forwarding should not copy anything.

For the SystemIdInfo DAO I prefer a real in-memory database from `SQLiteDatabase.create(null)` over a mock. Mocks would only restate the SQL the DAO issues and would not show that the column names and binding actually work. I create a `SystemIdInfo` table with `work_spec_id` as the text primary key and `system_id` as a non-null integer. I then insert a row, read it back, and remove it. Two edge cases need pinning: a lookup for an id that was never inserted returns null, and a lookup after removal also returns null instead of stale data. The table name and columns in the test must match what the DAO queries, so I still need to check that against the DAO's SQL.

The dispatcher case is about ordering. After two calls to `postDispatch`, the registry should already hold the first event. The second event should arrive only after the main looper runs, which I drive with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. This checks that a pending dispatch is not skipped or overwritten by the next one, and that the next one is not delivered at the same moment. The test reads the registry through `primary` cast to `e1.t_2` and checks its `event` field. I need to confirm that the single-argument constructor creates that registry, and whether it tolerates a null owner.

The new tests read fields such as `helper.context`, `helper.copyFromAssetPath`, `helper.version`, `registry.event` and `configuration.c.b`, and they use `o1.OpenCallback` as a type. Those names and their visibility from the test need checking, and the supporting classes may need small adjustments. The imports for `assertNull`, `File`, `RuntimeEnvironment`, `Looper` and the `app.ads` types all have to be added to the test file.